BaseActivity carries its own copy of the short vibration feedback logic, which duplicates the vibrator helper in Tools. The two copies can drift apart. I want a single definition of the haptic pulse so activities and other callers share the same behavior.

Right now BaseActivity.vibrator() runs its own version check. On API 26 and up it gets the Vibrator system service, cancels any running vibration, and fires a 60 ms one-shot at default amplitude. Below API 26 it does nothing. Tools.vibrator(context) already does the same cancel-then-vibrate sequence. So this is duplication, and the comment explaining why cancel() comes first lives only in the activity copy.

I'll make BaseActivity.vibrator() delegate to Tools.vibrator(this), passing the activity as the Context. I'm keeping the member function instead of deleting it so that subclasses calling vibrator() don't need touching. The explanatory comment moves into Tools, next to the cancel() call. After that, the Build, VibrationEffect and Vibrator imports are unused in this file and can go. Behavior should stay identical: the same pulse and the same no-op below API 26. A test can check that repeated calls through the activity give a single short pulse, and that older API levels don't crash.